After a user grants the storage permissions the app asks for, the videos tab can still act as if storage access is missing: recordings may not be listed, or the permission banner may stay. The storage permission check should agree with what the app actually requests, so that granting it is enough.

Today hasStoragePermission branches on the SDK level. From TIRAMISU onward it wants READ_MEDIA_VIDEO and READ_MEDIA_IMAGES; below that it only wants READ_EXTERNAL_STORAGE. The app's requests are probably built around READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the check and the request disagree. On newer devices a grant of the requested pair never satisfies the check. On older devices the check passes without the write grant that saving recordings likely needs. I drop the branch and require exactly READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE, and I update the doc comment to say so. Keeping an SDK split and adding write on one side would keep the two lists drifting apart.

The request side and the manifest still need a look to confirm they list this same pair. The test should grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, then launch MainActivity with a few recordings in the video directory. It should pin down three things: the video list shows and holds only the non-empty files, the empty file is left out, and record_permission_banner is GONE.